The database helper builds its file paths from a fixed string of the form "data/data/<package>/databases/". That string has no leading slash, so it is a relative path, and it assumes the app's data directory always sits at that location. Copying the bundled database out of the assets and then opening it should use the app's real database location on any device, user or profile.

Right now the helper joins the constant DB_PATH with DATABASE_NAME in two places. One is the copy routine, which streams the asset into a FileOutputStream. The other is openDataBase, which passes that path to SQLiteDatabase.openDatabase with OPEN_READWRITE. The prefix is hard-coded and has no leading slash, so it resolves against the current working directory. It also hard-codes the package and the per-user data root. Those assumptions can break for secondary users, work profiles or a different data location. The platform already knows the right place, so I'll use myContext.getDatabasePath(DATABASE_NAME).getPath() in both spots and drop the constant. That keeps the copy and the open pointed at the same file, which is the same file SQLiteOpenHelper itself manages.

The databases directory may not exist yet before the first copy. The existing flow probably creates it by opening the empty db first, but I should confirm that and maybe ensure the parent directory exists. Any other code that checks whether the database already exists by that literal path needs a look too. A test should check that after copying, openDataBase opens the file at getDatabasePath.